The helpers that pull model lists out of the cars JSON collect their results in variables named for makes. The same kind of naming appears in the radio-list parsing, which is called "cars". This makes the code misleading to read. Rename these things so they match what they actually hold, with no change in behaviour.

In ControlProUtils, getModels loops over the "cars" array. For each entry whose make equals the requested one, it adds the entry's model to a list, skipping duplicates. It logs that list under "PARSE models :" and returns it. The list variable is called makes, though it only ever holds models. That is probably a copy-over from getMakes. ParseJSON has an identical getModels with the same misnaming. Its parseCarsJSON actually returns the keys of the "radios" object, and the LoadActivity static that holds that result is named carArray.

I'll rename the local to models in both copies of getModels. I'll rename parseCarsJSON to parseRadiosJSON and carArray to radioNames. Every caller has to follow, including LoadActivity, RadioDipSwitchFragment, CreateConfigActivity and LaunchTest, or the build breaks. I'm keeping the duplicated getModels rather than merging it, so this stays a pure rename. Behaviour, including the duplicate check and the exception handling, stays the same. The existing LaunchTest assertion, now reading radioNames for "Sony Xplod", should still pass.